The game board has two problems. In landscape the card size uses the wrong count when subtracting gaps, so cards come out the wrong size. Card dealing is also biased: the last remaining card can never be drawn. Cards should size correctly, and dealing should be truly uniform.

In landscape, the card side is the table row's height minus the gaps, divided by rows. The gap term multiplies gap by columns + 2, although it is subtracting vertical spacing along the rows. When columns and rows differ, the cards end up too small or too large. It should be rows + 2, which mirrors the portrait branch, where screen width goes with columns. The shuffle loop walks index down from number to 0 and removes pictures.remove(next). It draws next with generator.nextInt(index), which returns values from 0 through index − 1. That means entry index, the last of the index + 1 remaining entries, is never chosen while index > 0.

Two other fixes are possible: change the loop bounds, or drop the final slot. I prefer nextInt(index + 1), because the comment and the rest of the loop already assume index + 1 entries remain. When index is 0, the single leftover is still taken directly. A test should deal a 6×6 board repeatedly and check that cardValues[0][0] varies. It should also confirm that every board size still deals each picture exactly twice.